Single.observeOn(scheduler) currently acts the same as subscribeOn: it moves the subscription onto the scheduler instead of delivering the success or error signal there. Callers who use observeOn to receive results on a given thread get the wrong behaviour. It should hop only the downstream notifications.

Right now Single.observeOn checks the scheduler for null and then wraps this in a SingleSubscribeOn. That looks like a copy-paste slip from subscribeOn. As written, the upstream subscribe call runs on the scheduler, while onSuccess and onError come back on whatever thread the source emits from. A caller who picks observeOn to get results on, say, a UI scheduler gets neither guarantee. The fix is to construct a SingleObserveOn with the same source and scheduler, keeping the null check and the RxJavaPlugins.onAssembly wrapping.

I am assuming SingleObserveOn exists in io.reactivex.internal.operators.single with a (source, scheduler) constructor. That still needs a look, and it needs the import. The import of SingleSubscribeOn probably stays, since subscribeOn likely uses it. A test should show that the source is subscribed on the calling thread, that onSuccess and onError are delivered on the scheduler's thread, and that a null scheduler still throws.